The coroutine that reads the pending intent and hands it to the launcher casts its scope argument to an unclear type, `l2.v_2`. It should use the standard coroutine scope type instead, matching the other coroutines being cleaned up, so the code is readable and the types agree.

In `IntentLaunchCoroutine.f`, the first argument is cast to `l2.v_2` and passed to `i` with the completion. Each call then runs `l` on the fresh copy that `i` returns, not on this instance. The name `l2.v_2` says nothing about what it is. Other coroutines such as `LatestReleaseFinder` are moving to `kotlinx.coroutines.CoroutineScope`, and this file should follow so every scope is described the same way. I only change the cast's type and add the `CoroutineScope` import. The call order stays as it is, and so do `i`, `l` and `Unit.INSTANCE`.

If `l2.v_2` is really the same type as `CoroutineScope`, the cast accepts exactly what it accepts today. That needs a check, along with the signature of `i`, which probably takes a scope-typed parameter and may itself need updating. A test should call `f` with a real scope and a completion, and confirm the launcher still receives the intent and no `ClassCastException` occurs.